The main-screen UI tests never exercise the deep link that opens the Vault straight onto its cards tab. An approved Vault operator on a device trusted earlier today should be able to follow a `veryable-seldevel://vault/cards` link while the main screen is open and land on the Vault with the Cards tab showing, after the device check passes. Nothing guards that path today, so a regression in routing, the device check handoff or tab selection could slip through unnoticed. We want a test that covers this flow from start to finish.

MainScreenUiTest already drives the launch path through SplashActivity and checks where it routes, for example to LoginActivity when nobody is signed in. There is no test for a deep link arriving at an already running MainActivity. To cover the cards link I need real state first. I sign up, fetch the Vault agreements for "transPecosBanksVaultApplication", and submit an application with a unique-looking SSN so repeated runs don't collide. Then I put a device credential and a fresh `last_vault_auth_key` into the "vrySharedPref" preferences so the device counts as trusted today. After that I reset LaunchManager and launch SplashActivity with the package's launch intent, which gives me the MainActivity intent to build.

The view-model issue needs care. Each Robolectric test gets a new Application, but `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance`. An earlier test in the class probably leaves behind a factory bound to the old application, so the view models would read stale context and preferences. The cleanest fix is to null that static field with ReflectionHelpers before the test runs. I'd rather do that than rework how the view models are created. The same problem shows up in VaultUiTest's `openVault`, so the same reset belongs there too.

For the flow itself, I deliver the link through `controller.newIntent` so it takes the new-intent path rather than a cold start. MainActivity should then start VaultInvisibleAuthActivity for a result. I wait until that intent appears among the started-for-result activities. Then I build that activity with it, assert that it finishes with `AuthResult.SUCCESS`, and feed its result back to main with `receiveResult`. That hands the device check back to the activity the way the system would.

The test should pin down two things. First, main's content becomes a VaultMainFragment. Second, inside it, the child fragment tagged with CardsFragment's class name exists and is not hidden. Because the tab switch and navigation happen asynchronously, both checks go through `waitUntil` rather than immediate assertions. I still need to confirm that the tab fragments are tagged by class name and toggled with hide and show, since the final check depends on that.